When four or fewer markers are requested, the random marker position finder returns all diagonal positions instead of just as many as were asked for. Its random position picker also never picks the last position type. Markers should get exactly the requested count, drawn from every position type.

In the `numberOfMarkers <= 4` branch, the code adds every entry of `DIAGONIALS` to `positions` and shuffles it, but never trims the list. A caller asking for one or two markers still gets the whole diagonal set. Since the list is already shuffled, the simplest fix is to drop entries from the end until its size matches `numberOfMarkers`. That keeps a random subset without changing how the shuffle works. A request for zero markers leaves an empty list. A request for exactly the diagonal count removes nothing, assuming `DIAGONIALS` has four entries, which is probably the case given the threshold.

Separately, `randomPositionIndex` calls `random.nextInt(PositionType.values().length - 1)`. Because `nextInt`'s bound is already exclusive, subtracting one excludes the final `PositionType`. Passing the plain length fixes that off-by-one. Tests should check that the returned size equals the request for each count from 1 to 4. They should also check that, over many draws, every `PositionType` index, including the last, can come up.